When a React style customization leaves out the font, or gives a font that cannot be resolved, the widget item text loses its existing font. Every other field keeps its current value when customization is missing. Font should behave the same way, so that partial customizations no longer quietly drop a configured typeface.

Right now `applyTextStyle` on `BlazeWidgetItemTextStyle` sets `fontResId` to the result of `customization.font?.resolveFontResId(context)` whenever a customization is present. So a null font, or a name that resolves to nothing, overwrites the existing id with null. The text size, letter spacing and text colour fields all fall back to their current values with an elvis. Font is the odd one out, and the comment next to it even calls this out. The fix is to give font the same `?: this.fontResId` fallback and update the comment. I prefer this to skipping the assignment with a `let` block because it matches the neighbouring lines.

The same always-assign pattern shows up in the videos player, first-time slide, Fenvi Lix and moments player mappers, and they get the same fallback. One catch: a caller can no longer clear a font back to null through customization. A test should pin that a customization with no font, and one with an unresolvable font, both leave a preset `fontResId` unchanged, and that a valid font still replaces it.